The guest notifications screen's view model is named UnauthenticatedNotificationsViewModel, which does not match its fragment, UNotificationsFragment, or the other "U"-prefixed classes in that package. The view model should carry the same short prefix everywhere it is referenced: bindings, injectors and the fragment. The screen should behave exactly as before, and the project should still compile.

The concrete binding UnauthNotificationsBinding names the view model type in three places. It casts to it in setVariable when the variable id is 62. It takes it as the parameter of the setListener override. It uses it as the type of the local listener read from super.mListener in executeBindings. The abstract UnauthenticatedInboxBinding declares mListener and the abstract setListener with that same type. The generated members injectors for the fragment and the view model are also parameterized on it. A rename to UNotificationsViewModel therefore has to land in all of these together. If the override's parameter type is left on the old name, it stops matching the abstract method, and the cast in setVariable breaks too.

I'm keeping this a pure rename. The dirty-flag masks, the variable id 62 and the binding logic stay as they are, so nothing about rebind behavior changes. Rather than keeping a typealias or a deprecated subclass under the old name, I'll rename everything in one go. With the old name kept alongside, setVariable would still cast to one concrete type, and a second type could fail at runtime. The rest of the project, including layout XML that declares the listener variable's type, probably also names the old class and needs a look. A check that the fragment inflates, that setListener(viewModel) compiles, and that a tap still triggers showSignUpDialog would pin this down.